Each document download in the attachment list adapter builds a brand-new Volley request queue. Every one of those queues starts its own worker threads and is never stopped. Over a session this wastes threads and memory and holds onto the screen's context. Downloads should reuse a single queue for the life of the app.

Right now the download method in AAFM_Adapter calls Volley.newRequestQueue(ctx, new HurlStack()) and adds the request straight to it. The comment next to it even says a new queue is created on every download. Each queue spins up its own network and cache dispatchers, and nothing ever calls stop on them, so they pile up. The queue is also built from the adapter's ctx, which is probably an Activity, so the threads keep that Activity alive. Several sibling adapters have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll add a private static RequestQueue field and create it lazily, the first time a download needs it. I'll build it from ctx.getApplicationContext() so the shared queue never holds a reference to a single screen. It still uses HurlStack, as before. The lazy null check isn't synchronized. That's acceptable because these calls probably run on the main thread, but that assumption is worth confirming. I'll also need to import RequestQueue. A test should check that two downloads go through the same queue instance and that the queue does not retain the Activity.